The type-name resolver does not recognise two kinds of Apex name. A three-part Component.Namespace.Name, which refers to a Visualforce component, currently fails to resolve as a type. Names such as Label.Namespace or System.Label.Namespace are also not found, so they produce a generic "type not found" error. The compiler should say instead that the name exists as the Label type, whose namespaces hold labels, but cannot be used as a type. Both cases should resolve the way the platform compiler does, so that valid code compiles and bad code gets accurate errors.

The resolver keeps its rules in lists grouped by how many parts a dotted name has, and it tries each group's rules in order. The two-part group covers inner classes, older System exceptions, namespace plus top-level type, built-in namespaces and Schema SObjects. The three-part group covers NamespaceOuterInner, GlobalModuleOuter and three-part flow interview types. No rule treats a leading "component" as the Visualforce component namespace, and no rule maps a Label namespace path to the Label type. So those names fall through and resolve to nothing.

For components I want a three-part rule, VfComponentType. It checks that the first part is "component" without regard to case, then asks the symbol provider for the component type by namespace and name. That means the symbol provider probably needs a new getVfComponentType method, and every provider implementation will need a look. For labels, one rule, LabelNamespace, can serve both lengths. It looks at the second-to-last part. If that part is "label", and it is either the first part or comes right after "system", the rule finds System.Label itself. Putting this rule into both the two-part and three-part lists covers Label.X and System.Label.X without writing two classes. The name then resolves to something concrete, and whatever later rejects non-type usage can report that it is not a usable type. That is better than leaving it unresolved.

I add both rules at the end of their lists, not earlier. A user type whose namespace or outer class happens to be called Component or Label should probably still win through the existing rules, because those run first. I don't want the new rules to shadow real types.

Tests should check several things. Component.c.MyComp resolves to the component type. Label.ns and System.Label.ns resolve to the Label type and are then rejected as types with the right error. A three-part name like Foo.Label.ns does not match, because its first part is not "system". Case differences such as LABEL or COMPONENT should match. A user class called Label or Component in the same namespace should still resolve to that class.